Activities across the app still cast every findViewById result to its view type, even where the assigned field or local already fixes that type. The casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere with no change in behaviour.

In LiveCategoryActivity, setupRecyclerView assigns recyclerView from findViewById(R.id.card_recycler_view) with an explicit RecyclerView cast. onCreate does the same for progressBar with a ProgressBar cast. Other activities repeat the pattern: MovieCategoryActivity, OptionsActivity, SeriesActivity, MoviesActivity, ParentalControlActivity, LiveChannelsActivity and MainActivity. The current findViewById is probably generic, inferring its return type from the assignment target, which makes the casts redundant. I still need to check the compileSdk and support library version to confirm that.

I am removing only the casts where the target already has the right type, whether a field or a local such as seriesRecyclerView or toolbar. Adding explicit type arguments would add noise of its own, so I am not doing that. In LiveChannelsActivity, miniVideoView is a FullScreenVideoView, and inference covers that subclass too. A wrong layout id would still fail at runtime, only without an explicit cast at the call site. Nothing new needs a test. A build with lint, plus opening each screen, should show identical behaviour. Files beyond these need the same sweep.